The direction indicator on its surface view misbehaves. The previous arrow stays on screen when a new direction is drawn, so arrows pile up. A negative direction, meaning no direction, makes the draw routine index the bitmap array out of range and crash. Each redraw should show only the current arrow, and no direction should draw nothing.

The draw path in MyDirection locks the SurfaceHolder canvas and passes it straight to DrawDirection2, then unlocks and posts. A surface canvas is not reliably cleared between frames, so whatever was drawn before is still there and the new arrow lands on top of it. The fix is to wipe the canvas right after the null check, with drawColor using Color.TRANSPARENT and PorterDuff.Mode.CLEAR. A plain fill with a solid colour would not do, because the surface is probably set up as translucent (PixelFormat is imported) and should stay see-through. That also means a PorterDuff import.

DrawDirection2 indexes mDirectionBp[mDirection] before checking anything. A negative mDirection, which I expect callers use to mean "none", throws there. I'll add a guard for mDirection < 0 before the array lookup. Since the canvas is now cleared first, returning early leaves the surface empty, which is the look we want. An index past the end of the array is still unchecked, and I'm leaving that alone.

A test should cover two cases: switching from one direction to another leaves only the new arrow, and a negative direction leaves the surface clear with no exception.